The list body item binding checks that the header's main icon view exists, but callers have no handle on it. Code that needs to show, hide or tint that icon must look it up by hand. The binding should expose the icon like its other views.

Today ListBodyItemBinding keeps public final fields for the root, the body and header texts and the thumbnail. The header's main icon is treated differently. Its doc comment says the view must exist for bind to succeed, but no field keeps it. The constructor already seems to receive headerMainIcon as an argument and simply drops it. So the view is found and verified, then thrown away, and anything that wants the icon has to search the row again with findViewById.

I'll add a @NonNull public final AppCompatImageView headerMainIcon and assign it in the constructor. It goes between headerDetailsText and headerMainText to keep the fields in order. I'll also drop the "no field keeps it" part of the comment. Finding the view again in each caller would only repeat work the bind step already does. The check stays as it is: a missing icon still fails bind. A test should bind an inflated list body item and assert that headerMainIcon is the same instance as the view under the header main icon id. It should also confirm that the other fields still hold their own views.